The Mifare read and write code in NfcApiImpl is full of bare 16s and 4s for block and page sizes. A reader cannot tell which number means a Classic block, an Ultralight page, or the page count that one Ultralight read returns. I want those sizes expressed in terms that say what they are, so the offset arithmetic can be checked at a glance. Tag behaviour must not change, because people rely on these read and write paths.

At present, writeBlock on a MifareClassic steps through the data 16 bytes at a time. It writes each slice to first + offset / 16, where first is the first block of the authenticated sector. writeTag on a MifareUltralight steps 4 bytes at a time. It pads the data with copyOf(offset + 4) and then slices with copyOfRange, writing page 4 + offset / 4. readBytes steps 16 and reads readPages(4 + offset / 4). The literals are correct, but they hide meaning. Android already provides MifareClassic.BLOCK_SIZE and MifareUltralight.PAGE_SIZE, and those are the names the code should use. I import both and use BLOCK_SIZE for the Classic loop. For the Ultralight write, I use PAGE_SIZE for the step, the divisor and the slice bounds.

The trap is in readBytes. The divisor there turns a byte offset into a page number, so it becomes PAGE_SIZE. The step of 16 is different: it is the four pages one readPages call returns, not a page size, so it stays a literal. Replacing it with PAGE_SIZE would make reads overlap. The Classic loop still assumes data is a multiple of the block size, because copyOfRange throws if it is not. The Ultralight loop pads the last page with zeros. I leave both behaviours as they are. A test should pin down that writing 5 bytes to an Ultralight tag writes pages 4 and 5, with the second page zero-padded. It should also check that readBytes returns exactly the requested length, and that a Classic write of two blocks hits the first two blocks of the sector.